The order list adapters bind each row through view-holder helper calls named only a, b and c, such as helper.a(...) for text, helper.b(...) for visibility and helper.c(...) for the cover view. Nobody reading the PDD order fragment, or its JD, Taobao and DM siblings, can tell what a call does without opening the holder class, so these adapters are hard to review and risky to edit. The calls should use descriptive names that say what each one does. What every row displays, and how its copy button behaves, must stay exactly as it is today.

Today the convert method in the PDD adapter loads the goods image into the view it gets from helper.c(R.id.ivCover). When the status is 1 it shows the settled time; for any other status it shows the creation time. Both branches set tvState from the status description. It toggles tvQuan through helper.b with whether is_all equals 1, fills the title, name, count, price, income, order number and source through helper.a, and attaches a PddOrderCopyClickListener to tvCopy, also through helper.a. The sub-order number is read once, so the copy listener gets the same value that is displayed.

The problem is readability, not behaviour. The letter names hide their meaning, and they are overloaded. In the DM adapter, c(id, resource) sets an image resource, while in this adapter c(id) returns a view. I want every call to say what it does: getView for fetching the cover, setText for the text fields, setGone for the tvQuan flag, and setImageResource for the DM cover. I am keeping each argument, including every boolean expression, exactly as it is, so the rename alone decides nothing about visibility. The tvCopy call moves to the setText name while still taking a listener object. I need to confirm the holder really has an overload under that name that attaches the click listener, rather than one that turns the listener into text.

I could wrap the letter calls in local helper methods inside each adapter. That would keep the cryptic API underneath and repeat the wrappers in four fragments. Renaming at the holder level fixes every caller at once. So the BaseViewHolder class probably has to expose these names, and the JD, Taobao and DM fragments need the same rename in the same pass. Any other adapters that still use a, b or c also need a search.

A test should bind one row with status 1 and one with another status, and check the date label, the prefix text and the status text. It should also check that tvQuan follows is_all as before. Finally, clicking tvCopy should copy that row's own sub-order number, including after a view is recycled for a different row.